The inquiry cart screen has two bugs. First, each time the cart data is set up again for the fragment, another listener is attached to the global inquiry count, so the navigator gets the same count update several times over. Second, the sale-price and original-price totals are rounded through a formatted string. On devices whose locale uses a comma as the decimal separator, parsing that string back fails and the totals break. The cart should react once per count change and compute totals correctly under any device locale.

Right now `ShoppingCartData` registers a new anonymous `Observer<Integer>` on `App.getInstance().mGlobal.inquiryCount` every time it is called. The only thing bounding those registrations is the fragment's lifecycle. If the method runs more than once for the same fragment, the old observers stay attached and `mShoppingCartNavigator.onInquiryCart` fires once per registration. I'll keep a reference to the observer in a field. Before creating a new one, I'll call `removeObserver` on any existing observer, then observe with the fresh one. This way a second call with a different fragment also detaches the observer that was bound to the old fragment. The null-integer guard stays as it is.

The price code rounds to two decimals with `String.format("%.2f", ...)` and then parses the result back with `Double.valueOf` and `Float.valueOf`. Those parsers expect a dot as the decimal separator, but the format uses the default locale. Under a comma locale that produces something like "5,00", and parsing it probably throws `NumberFormatException`. Passing `Locale.US` to both format calls is the smallest fix and keeps the existing rounding behaviour, for example 4.996 becoming 5.00. I'll check that `java.util.Locale` is imported. A test should run the total calculation with the default locale set to one that uses a comma, such as German, and confirm the totals come out right. A second test should call `ShoppingCartData` twice and assert the navigator receives exactly one callback per count change.